When a LocaleInfo has no locale of its own, getDateTimeFormat passes a null locale into the date-time format it builds. The date format in the same case already uses LocaleUtil's locale. The combined date-time format should fall back to that locale too, so that a locale-less info formats dates and times consistently and does not quietly fail.

Today getDateTimeFormat builds a SimpleDateFormat from either the joined date and time patterns or customDateTimeFormatPattern, and passes getLocale() in both branches. When getLocale() returns null, the constructor probably throws. The empty catch then swallows that, so the field stays null and the method returns null on every call. It also never agrees with getDateFormat, which presumably already uses LocaleUtil.getLocale() when there is no locale. The fix I have in mind is to pass getLocale() when it is set and otherwise LocaleUtil.getLocale(), in both branches. I am choosing this over changing getLocale() itself, because other callers may rely on null meaning "no locale of its own". I will also extend the Javadoc to state the fallback and to mention that an invalid custom pattern still yields null.

The test should create a LocaleInfo with no locale while LocaleUtil's locale is Locale.GERMANY. It should check that getDateTimeFormat().format(date) equals a SimpleDateFormat built from the joined date and time patterns in Locale.GERMANY. That pins down both the non-null result and the locale that is used.